If a phone call or other screen interrupts the game during the logos, before loading has created the sound player, the canvas crashes on hiding. It should just mark itself hidden and resume. Starting a new game from the menu should also clear any pending resume. Finally, the constructor's error path should show the end ad through the game midlet.

Today hideNotify calls sounds.stop() unconditionally, then sets shown to false. The sound player is only created in the loading state, so any interruption during the logos dereferences a null sounds. The exception escapes before shown is cleared, and the run loop keeps acting as if the canvas is visible. I'll guard the stop with a null check rather than creating the player earlier. Creating it earlier would move resource allocation into the constructor for no real gain. shown still needs to be cleared either way.

Two smaller things go along with this. The constructor's catch block calls showEndAd on midlet; it should call it on gameMidlet. When menuIndex 0 starts a fresh game, pendingResume must be reset so a stale resume can't fire later. A test should launch the game, confirm sounds is null, and set another Displayable current. It should then check that shown becomes false without an error. Last, it should call startApp and make sure the sequence still reaches the menu.